Two problems come up when saving text files. A file that was read with a UTF-8 byte-order mark but is saved in Latin-1 loses its BOM, so the saved file no longer matches how it started. Also, if the final rename into place fails, the temporary uploaded copy is left behind in the user's directory. Saves should keep the BOM that was detected and leave no stray temporary files when they fail.

In the encode path, the Latin-1 branch returns the ISO-8859-1 bytes directly and ignores `like.bom`. Only the UTF-8 branch puts the EF BB BF prefix back. The comment says a BOM is written only for UTF-8, on the grounds that decode only detects a UTF-8 BOM. But `like.bom` records what decode actually found, so a file that had that BOM and is saved as Latin-1 loses it silently. I will prepend the same three bytes in the Latin-1 branch when `like.bom` is set, and reword the comment to say that a BOM decode found gets written back. A test should confirm that a Latin-1 save with `bom` true starts with those three bytes, and that one without it does not.

In the write path, the first rename of the original to `oldPath` is unguarded, and so is the plain rename of `uploadedPath` to `path` when no original exists. If either throws, the uploaded temporary file stays on disk. I will wrap each rename in its own try, best-effort delete `uploadedPath` with `runCatching` so a cleanup failure cannot hide the real error, and rethrow the original exception. The existing handling around the second rename is already guarded and stays as it is. Tests with a file layer whose rename fails should check that the uploaded file is gone and that the same exception comes through.